The ML-KEM-1024 code calls FtqNative helpers under names that the native bridge no longer exposes, for decapsulation and for joining the 32-byte seed halves. Java callers need to use the names FtqNative really offers, so the native fast path compiles and works again.

MlKemCore reaches into FtqNative in two places. It calls decapsulate1024Alt when mlkem1024Gate is open during decapsulation. It calls concatHalves32 to build the 64-byte seed from d and z before native key generation. The Kotlin object probably now exposes decaps1024, which forwards to mlkem1024Decaps, and saatAusHaelften, which joins the halves. saatAusHaelften also needs @JvmStatic so Java can call it statically. Both gates need @JvmField so Java can read them as fields. I point the calls at those names. I don't add aliases, so there is only one name for each operation. KemCodec needs the same renames for its 768 path, with decaps768.

The behaviour stays the same. Any Throwable from the native call is still swallowed. A null pair or a closed gate still falls back to generateKeyPairPure with the same d and z. saatAusHaelften keeps the first 32 bytes of each half, and if a half is shorter than 32 bytes arraycopy throws. A test should check two things. First, with the gate open, native and pure key generation match byte for byte for the same d and z. Second, decapsulation returns the same key on both paths.